The Baby4 face monitor screen still uses the old Baby4App accessors and the old command-callback signatures. Baby4App now exposes its device state and identifiers as properties (data, productId, deviceName) and uses a single update entry point for incoming device JSON. TencentIOT's OnCommandCallback now allows null ids and payloads in its passive callbacks. Until this screen follows both changes, it will not compile. The screen should keep working exactly as it does now. It should read the current device data, send commands to the right device, and refresh the sleep/block mode when a valid reply arrives.

Today this activity calls Baby4App.getBaby4Data(), getProductId() and getDeviceName(), and it hands valid JSON replies to Baby4App.parseCommand. Its commandCallback overrides onInfoSEI, onDeviceMsgArrived and avDataRecvHandle with non-null String ids. The shared app object is moving to Kotlin-style properties and a single updateDeviceData method. The callback interface now declares those three parameters as nullable. So the getters, parseCommand and the non-null overrides no longer match. Every Baby4 and Baby2Plus settings screen is being moved the same way, so I follow the same pattern here rather than adding compatibility shims on the app object.

The edits are mechanical. Baby4App.data replaces getBaby4Data() in the sleepLayout click handler and in refreshBlockState, and both keep the early return when no data exists. sendCommand passes productId and deviceName to sendCmdSync. commandRequest keeps its JsonUtil.isJsonString guard, calls updateDeviceData, and then launches refreshBlockState on Dispatchers.Main through lifecycleScope. The three passive overrides take String? for the id and SEI text. Their bodies do nothing, so nullability cannot cause a crash. commandRequest keeps non-null parameters, which matches the other activities.

I keep every behaviour edge. A null BLOCK_MODE still shows sleep-period mode, because only "0" selects all-time mode. SLEEP_TRACKING == "0" still prompts before switching. Non-JSON replies are still dropped before they reach the shared data.

A test should check a few things. A valid JSON reply should update Baby4App.data and change the monitor mode based on BLOCK_MODE. Invalid input should leave the data and the views unchanged. Clicks with null data should do nothing. sendCommand should target the device from productId and deviceName. Other callers of the old Baby4App and Baby2PlusApp methods still need a look across the project.